The MapReduce translation rules and related compiler visitors are full of redundant double casts: expressions go through Object on the way to a subtype, and lists go through raw List on the way to a typed list. Now that the underlying accessors such as getMapClauses and getChildren return properly typed lists, these casts only add noise and unchecked warnings, and they hide real type relationships. The wanted outcome is the same compiled behavior with clean, directly typed code that the compiler can check.

Today RuleTranslateIntoMapReduce casts expr to GroupByExpression and jexpr to NLJoinExpression or IndexJoinExpression by way of Object. It also wraps retval in a MapExpression cast just to call setSourceLocation, and it iterates mre.getMapClauses() through a raw List cast to List<MapReduceExpression.MapClause>. Detouring through Object or raw List is the usual way to get past the compiler when the static types don't line up. Since getMapClauses and getChildren now give back typed lists, and the expression subclasses relate directly to the declared types, the detours aren't needed. They are worse than dead weight: they turn off checking that would flag a real mismatch later.

My fix is to keep a plain single cast where narrowing is still needed, as with the GroupBy and join cases. I drop the cast entirely where the declared type already works: the for-each over getMapClauses, and calling setSourceLocation on retval, which is probably declared as a supertype that has that method. The other choice would be to suppress warnings with annotations, but that keeps the hiding in place, so I'd rather take the casts out. Removing a cast through Object means the plain cast has to compile. If any of them fails to compile, that points to a real type problem I need to look at, not something to paper over again.

The same pattern shows up in RuleIntroduceMapReduce, RuleInsertCombiners and PlanStatVisitor. In PlanStatVisitor, dropping the cast leaves the java.util.List import unused, so it goes too. Behavior must not change, so existing translation tests should still pass: group-by, nested-loop joins and index joins. Checking source locations on the generated MapExpression nodes would confirm setSourceLocation still lands on them.